The remote-chooser fragment for rooms has confusing parameter names. The grid item click handler uses the generic names arg0, arg1 and arg3, and the helper that adds a room button takes a misspelled "romteName". These make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

In RoomRemoteChooseFrg, the anonymous OnItemClickListener's onItemClick declares its parameters as arg0, arg1, position and arg3. Those names say nothing about their roles. The conventional names for AdapterView callbacks are parent, view, position and id. The private addRoomButton method takes a String parameter spelled romteName, which it passes as the display name into the new RoomButtonInfo constructor. The typo makes a search for "remote" miss it and reads as a mistake.

This is a pure rename. I am changing parameter names, not signatures, so callers of addRoomButton and the listener contract are unaffected. Inside onItemClick I still need to check that nothing in the body refers to arg0, arg1 or arg3. If anything does, those references must be renamed too or the code won't compile. In addRoomButton, the one use of the name is the constructor argument, and it gets renamed with the parameter. I am leaving the odd switch on a constant 9 alone, since it is outside this cleanup. No new test is needed. A clean compile, plus unchanged button creation with the passed name, confirms it.